ThrowingAcceptor22's static setup still declares its intermediate values as List<FieldMetadata> and seeds the chain with RecordMapper. The other adapters, ThrowingAcceptor2 among them, now use BindingFactory and hold mapOfRecord's result as a HashMap. This class should match them so it compiles and loads again.

Today the static block does several things. It creates INSTANCE, then builds a record list with ProtoHelpers.mapOfRecord(FieldMetadata.class, new RecordMapper(1)). It extends that list with createFieldRecord(list, 2), wraps the result in another mapOfRecord, and passes it to copyUnmodifiable, discarding the result. The sibling ThrowingAcceptor2 now seeds the same chain with new BindingFactory(1) and holds mapOfRecord's result in a raw HashMap. The nested adapters such as ClassBindingC feed createFieldRecord's output straight back into mapOfRecord, in the same slot that takes a BindingFactory. So the List<FieldMetadata> declarations and RecordMapper here probably no longer line up with the helpers.

I plan to keep the two named locals instead of folding everything into one nested expression like the other classes. That keeps the comment about extending ThrowingAcceptor2's list with field record 2 accurate. I will retype list as HashMap and list2 as BindingFactory, and swap the List import for HashMap. I still need to check that createFieldRecord's return type really is assignable to BindingFactory. A test should load the class and check that INSTANCE is non-null and the static chain runs without throwing.